The time deposit repository still reads the coupon schedule and the price-list penalty using English property names. The generated API models now use Italian names, so this no longer builds. Coupon schedules and penalty rates need to map again from the renamed server fields.

In getPianoCedole the repository builds each CouponSchedule from netInterests, withholdingTax, maturityDate, couponRate and status on the response items. When it maps a listino's penale it reads tipo and rate. The generated models now use Italian names: interessiNetti, ritenutaFiscale, dataScadenza, tassoCedola, statoCedola, and tasso for the penalty rate. The old references therefore no longer resolve. The new mapping code elsewhere already uses the Italian names, for example ritenutaFiscale and dataScadenza on TimeDeposit. I only need to point these reads at the renamed properties, in the same positional order. The domain constructors do not change, so callers keep the same CouponSchedule and Penalty.

dataScadenza is nullable, so I keep the safe call before toDate(). penale stays nullable and is handled through let. When the response is null the code still throws IllegalStateException. A test should feed a coupon plan item and a listino with a penale, then check that each value lands in the matching CouponSchedule and Penalty slot. The order matters most, because rate, tax and interest values can swap places without any type error.